The customer name screen's forwarding of typed text into the shared customer name keeps running after the interactor detaches. If the presenter's text stream ends or fails, it also completes or errors the repository's customer name, which other screens depend on. Typing should update the name only while the screen is active, without stacking duplicates.

Right now, inside the success callback of one of the streams added to `compositeDisposable`, I call `presenter.customerNameChanges().subscribe(bulkProcessRepository.customerName)`. Subscribing with an Observer returns nothing, so nothing holds that subscription and clearing `compositeDisposable` never stops it. If that callback runs more than once, each run probably adds another subscription that writes the same text into the repository. Passing the repository's subject as the Observer also forwards onComplete and onError into it, which would end the shared `customerName` stream.

I'll keep a `SerialDisposable` and register it with `compositeDisposable`, so detaching disposes it. Each time the callback runs, I set a new subscription, which disposes the previous one. The subscriber only calls `onNext` on `customerName` and sends errors to `handleError`, so the subject is never ended. A test should check three things: typing still updates `customerName`, a second run of the callback leaves only one forwarding subscription, and after detach typing no longer reaches the repository.